Code across the app reaches the AppDynamics agent runtime through a class named `c_2`, which probably isn't what the agent exposes. Every one of those references needs to point at the helper's real name, so the project builds and listeners register through the agent again.

In ScheduledPaymentView I import com.appdynamics.eumagent.runtime.c_2 and wire the suspend, delete and cancel views through c_2.C. Each lambda calls onSuspend, onDelete or onCancel, which read mPaymentInfo at click time. The same class name shows up in many other places. Some use fully qualified calls in activities and fragments, some use imports in Kotlin extensions and custom views, and it is called for click (C), focus (D) and fragment lifecycle hooks (q, n, k, t). The runtime's helper is probably called c, so c_2 most likely fails to resolve.

Java has no import aliasing, and a local shim class would only hide the mismatch, so I'll rename the import and every call site to c while keeping each method name and argument as it is. I need to cover both imported and fully qualified uses, in Java and Kotlin, then search the project for any `c_2` left over. Some comments still name the old helper, so those need a look too. A test should confirm the build resolves the class and that tapping suspendView, deleteView and cancelView still calls the matching handler with the most recently set payment.